The callback that saves the previewed contract PDF into the system Downloads folder names its copied file `wurFile`. The name is unclear and says nothing about the file's role. The local should be renamed so the code reads clearly, with no change to behavior.

In `resolve()`, the code builds a File in the public Downloads directory from `pdfDownload.getFileName()`. It copies the local PDF there with `FileUtils.copyFile` and broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` for it. It then shows a toast that ends with the file's name. The variable holding this destination is called `wurFile`, and nothing in the surrounding code explains the name. Anyone reading the save flow has to work out from context that it is simply the saved copy.

I'll rename it to `savedFile`, since that describes what it is: the copy that ends up in Downloads. The rename touches all four uses in this block. The variable is local to the callback, so nothing outside it is affected. Path construction, the copy, the media-scan broadcast and the toast text all stay as they are. No test needs to change. A quick check that saving still puts the PDF in Downloads and shows the same toast is enough.